The media playback controller repeats a null assertion right after each explicit null check, on every getter (item key, icon, title, subtitle), in the progress and active-state checks, and in resume, seek and volume handling. The completion handler also asserts its controller argument. These assertions never fire, add noise to a small class, and tie plain Java code to a Kotlin runtime helper for no benefit. Please clean them out so the class reads as ordinary Java. Behaviour must stay exactly the same: same return values, same exceptions, same handling when no item or player is present.

Right now almost every method in MediaPlaybackController guards a field with an explicit check such as `if (this.currentItem == null) return null;` or `if (mediaPlayer == null) return false;`, and then calls `Intrinsics.checkNotNull` on the same field before using it. getProgress even asserts `mediaPlayer` twice, once before `getDuration()` and once before `getPosition()`, after already throwing IllegalStateException when the controller is inactive. handleCompletion calls `Intrinsics.checkNotNullParameter(controller, "this$0")` and then asserts `completionListener` inside a branch that only runs when it is non-null. None of these can fail on the normal path; they only repeat what the surrounding `if` already established.

I want to delete the assertions and keep every guard as it is. I could instead swap them for `Objects.requireNonNull` or Java `assert` statements, but that keeps the same redundancy under a different name. The explicit checks already decide the outcome of each method, so plain field access after them is the clearest form. For resume, seekTo and the volume setter, the guard is `isActive()` or a direct null test on `mediaPlayer`, and `isActive()` itself returns false when `mediaPlayer` is null, so access after it is covered the same way.

Edge cases: the assertions would have thrown NullPointerException if a field changed between the check and the use, for example from another thread. Without them, the call on the null reference throws NullPointerException anyway, so the failure type does not change, only the message. The `controller` argument to handleCompletion is a private static helper; if it were ever null, the first field write would throw, just as the parameter check would have. Once no calls remain, the Intrinsics import is probably unused and should go, and I still need to look at whether other classes depend on it or whether the build needs the Kotlin runtime for anything else.

Tests should fix the visible behaviour: getItemKey, getIcon, getTitle and getSubtitle return null with no current item and return the item's values when one is set; getProgress throws IllegalStateException when inactive and reports duration and position when active; isActive is false without a player; seekTo does nothing when inactive; resume restarts an active player or calls play with the stored item; and the completion handler sets the state to stopped and notifies the listener only when one is registered.